Enemy fire sounds are off by one. The first enemy type never makes a sound when it shoots, and each of the others plays the sound meant for the type before it. Each enemy row from 0 to 3 should play its own fire sound, in the same way across every enemy class. Separately, the death-frame counters should never step past the last death frame, not even for a moment.

In the hostage role, the fire sound is picked by checking `mCurrentRole` against 1 to 4, which map to `npcfire0` to `npcfire3`. If `mCurrentRole` is the enemy's zero-based row, which is probably the case, row 0 is silent and every other row sounds like the row before it. I am shifting the checks to 0 to 3 here and in the stand, standOnly and fall roles so they all match. After this, a role index of 4 or higher plays no fire sound. The cooldown comment that mentions more than 4 roles in RoleManager's array may still need a look.

The death animation currently does `freamID++` first and only then tests `> freamID_deadEnd`. So for one moment the counter holds `freamID_deadEnd + 1` before it is reset to 0. I am changing it to test `>= freamID_deadEnd` first and to increment only when that test fails. The frame timing stays the same: the last frame still holds for MEGA ticks and then `alive` goes false. What changes is that the counter stays within the death range, so any lookup into `fream` stays in bounds. The hurt branch has the same pattern with `RfreamID` and `RfreamID_deadEnd`, and the boss, spy and stand roles need the same fix. A test should walk a death sequence and check that the counter reaches `freamID_deadEnd`, is never larger, and then ends with `alive` false and the counter at 0. It should also check which sound plays for rows 0 to 3 and for row 4.